The step report sent to the Tencent endpoint reads its step count and walking duration from StepCounterManager accessors that no longer match how the rest of the app reads today's activity. The upload should report the same daily steps and motion time that the pedometer screens show, so the numbers stay consistent.

In uploadSteps, TencentUploader takes the steps from stepper.getStepCount() and the duration from stepper.getWalkingDuration(). Calories and distance are both computed from that step count, so all three fields depend on it. The tracker tile and the competition fragment now read getTodaySteps(), and the static fragment already uses it for today. The uploader should read the same daily figure, and take the duration from getTodayMotionTime(), still divided by 1000 as before. That way the server and the screen get the same numbers from one source.

I'm only changing where the step count and duration come from. The calories and stride math stay as they are, and so do the other parameters. Since the duration still gets divided by 1000, I need to check that getTodayMotionTime returns milliseconds, as getWalkingDuration probably did. A test could stub StepCounterManager and check that the steps, duration, calories and distance sent match today's values.